The play page's click handler is out of step with the rest of the app. Saving a mix tries to open dialogs and a name sheet that don't exist under the names it uses. Its reads and writes of view-model state (the selected sound, the tone mode, the binaural flag, the timer flag, the advanced section toggle) call accessors that aren't the real LiveData methods. Now that the mini player opens the play page, every button on it needs to work: the save branches, clear, timer, the binaural/isochronic switch and the advanced toggle. It should use the app's real mix dialogs and the standard LiveData API.

Right now PlayerClickListener switches on a kind and acts on the PlayPageBottomSheet it holds. The save path has four outcomes. A non-premium user with savedMixCount at 3 or more, not in EXISTING or PRESET mode, gets a limit dialog. An edited mix (editedMixId other than -1) outside EXISTING mode gets a save-or-save-as-new choice. Everything else falls through to a plain name sheet built by AppLog.newSaveMixSheet. The classes it names for these are MixLimitDialog, SaveMixChoiceDialog with saveListener/saveAsNewListener, and SaveMixSheet with a public listener field. Elsewhere it touches LiveData through h, j and d, and uses EmptyList.a as the fallback list.

Now that MainActivity actually shows the play page, these have to resolve against real types. The mix dialogs the app uses are MixLimitBottomSheet, MixExistsDialogFragment (which takes a listener and a clickHandler) and NameSheet (which takes a callback through setCallback; MainActivity sets the same callback property from Kotlin). The fragment now implements MixCallback, OnConfirmListener, OnDismissRequestListener, MixSheetListener and DeleteMixCallback, so it can be handed to each of them directly. I still need to check that AppLog.newSaveMixSheet returns a NameSheet and not some other type.

For the LiveData calls I map each one to its real meaning and keep the threading the code already implies. The h calls become postValue: selectedSoundId reset to -1 in both clear paths, and binauralActive set to FALSE or TRUE when sourceType is 3. The j calls become setValue: toneMode set to ISOCHRONIC_TONE or BINAURAL_BEAT, and the advancedExpanded flips. The d calls become getValue. EmptyList.a becomes EmptyList.INSTANCE. I could instead keep the odd names alive with thin subclasses or shim dialogs that forward to the real ones. That would leave two names for every concept and hide whether a write is immediate or posted, so I'd rather call the real API.

The edge cases stay as they are. The timer branch opens a sheet only when timerActive is exactly FALSE, so a null value still ends at the "active" toast. The default branch calls requireNonNull on advancedExpanded, so that LiveData must hold a value before the first tap, or the click throws. That is worth confirming in the player view model. Because selectedSoundId is posted, observers see -1 only after the main looper runs, after closePage and clearSounds. resetSaveButton is still called with null when the binding is gone. binauralActive in SessionStateViewModel starts as TRUE, so the isochronic branch for source type 3 is the one that visibly changes it.

The other files need to line up with this. The fragment needs the interfaces listed above, and MainActivity needs the host roles the listener reaches: PlaybackHost, AudioFilterHost and the rest. I should also check that no other listener still uses the old dialog names.

Tests should cover each save branch and the object it shows: the limit sheet for a non-premium user at the limit; the exists dialog with both listener and clickHandler set to the fragment; and the name sheet with its callback set to the fragment. After a clear, with the looper idled, selectedSoundId should be -1. The tone switch should set toneMode synchronously, and should change binauralActive only for source type 3. Two taps on the advanced toggle should return advancedExpanded to its starting value.